Scheduled messages in this repository use field names that no longer match the models they are built into. The create request still passes the current user's id as a staff id, and the scheduled-item model still takes a message-text field. This should compile against the renamed fields and keep scheduling and listing working.

At present, when ScheduledMessagesRepository builds a schedule request, it sets staffId to me.id alongside schoolId, the trimmed text and the local ISO send time. When it maps DTOs, it builds ScheduledItem with messageText taken from dto.messageText, defaulting to an empty string. The request and item models are probably being renamed elsewhere in this effort. The sender becomes senderUserId, which matches the naming the chat entities use, and the item's text becomes text. So these two call sites have to follow. I am only renaming the named arguments. The value passed for the sender stays me.id, the empty-string fallback stays, and the nextSendAt-then-sendAt parsing is left alone.

What still needs a look is the JSON serialization name on the request's sender field. If the backend still expects the old key, the field needs an explicit serial name. A test should check that the request sends the current user's id under the key the backend expects. It should also check that a DTO with a null messageText maps to an item with empty text.